The table schema window misbehaves in two ways. If the SHOW query fails or returns no result set, the window still tries to install the table's popup menu and add a table pane that was never created. Refreshing the window also reopens it on the global connection rather than on the connection the window was opened with. The window should tolerate the missing table and keep its own connection across a refresh.

Today the constructor creates `table` and `scroll_pane_table` only when `Row_Name_List` is non-null. Afterwards it calls `install_popup_menu()` and adds `scroll_pane_table` to the center of `content_pane` unconditionally, and the comment even admits both would then use null. `install_popup_menu` probably dereferences `table`, so a failed query likely fails before the window is usable. Adding a null component to a `BorderLayout` is also wrong. I can either build an empty table in the failure case or guard both steps on `table != null`. Guarding is smaller and leaves the button panel in SOUTH, added either way, so the user can still close or refresh. I'll update the comment to say these steps are skipped, and I should check whether any other method touches `table` without a null check.

Separately, `do_refresh` builds the new `Table_Schema` from `H2.connInfo` instead of this window's `conn_info`. A window opened against a non-default connection would silently switch connections on refresh, so I'll pass `conn_info`. Tests should check that a failing query still yields a window with the button panel, and that a refresh keeps the originating connection info.